The clickable rich text view renders HTML with spans and then applies inline CSS to certain tags. To do that it parses the source a second time into a tree. That parse uses a small in-house parser and node model that only this view relies on. This is code we have to maintain ourselves, and it is a fragile way to read arbitrary HTML. We want the view to build that tree with the standard jsoup library. Rendering, link reporting and which tags get their inline style should stay the same, so existing rich text looks and behaves as before.

Today the view builds a Spanned from the source, parses the same source again with StringParser2, taking the root ElementNode, and then converts its URL spans. It does this because the Spanned result keeps no tag attributes. applyNodeSpans walks the child nodes of that root. A TextNode covers its text length. An ElementNode covers its text length plus a per-tag extra padding from CssUtil.getExtraPadding. Each child starts where the previous sibling's stored range ends, offset by min. For element children, applyNodeStyle applies the "style" attribute when CssUtil.needSetCssStyle approves the tag name, and the walk then recurses over the range just computed.

The need is to drop the in-house tree types (Element, ElementNode, TextNode, StyleAttributes) and the parser, and use jsoup's model instead. The way that keeps the range arithmetic untouched is a one-to-one mapping. The jsoup Node list stands in for the old child list, and jsoup's TextNode and Element stand in for the old classes. text() replaces getText(), tag().getName() replaces getTag().getName(), and attributes() replaces getAttributes(). For the root I plan Jsoup.parseBodyFragment(source).body(), so the children of body are the fragment's own top-level nodes, as the old root element's were. I could keep a thin adapter over the old types, but that would preserve exactly the code we want gone. The tag checks move off CssUtil onto HtmlTagEnum, with the same two questions: should a tag get its CSS, and how much extra padding it adds. The class comment and inline comments change to name HtmlTagEnum.

There are edge cases in the new model. jsoup's Attributes.get returns an empty string for a missing key, not null, so the null guard in applyCssStyle probably no longer fires. An empty style would then reach CssStyleEnum.cssStyleSet, and I still need to check that it handles that quietly. jsoup's text() on TextNode and Element normalises whitespace, and Element.text() also trims. The computed lengths have to line up with what Html.fromHtml produced for the same source, or spans drift. That matters most around line breaks and block tags, where the padding values may need a second look. jsoup also yields node kinds the old parser may not have, such as comments and data nodes. The loop only records ranges for TextNode and Element, so a following sibling would find no entry for i - 1. That needs checking against real content rather than assuming it away. Tag names from jsoup's HTML parser are probably lower-cased, which should suit HtmlTagEnum's lookups, but I will confirm that.

The early returns are unchanged: a null parsed node, an empty or inverted range, and a negative start all stop the recursion quietly.

Other work follows. jsoup needs to be a build dependency if it is not already. HtmlTagEnum must expose needSetCssStyle and getExtraPadding with the old semantics. CssUtil, StringParser2 and the old node classes can be deleted if nothing else still imports them, which I will search for. Callers of the public applyCssStyle, applyNodeStyle and applyNodeSpans see new parameter types and must be updated.

Tests should pin down the range example from the comment. With min 0, a text child "ab" followed by a tag child "cd" whose padding is 1 gives ranges (0,2) and (2,5). They should check that a style on an approved tag becomes spans over exactly its range, while an unapproved tag gets no style but its children still do. They should also check nested offsets, that a tag with no style attribute adds nothing, and that the null, empty and negative-range inputs return without throwing.